On the playback screen for a camera, the header does not show the camera's detail: the owner's avatar and phone stay empty. The screen can also crash when the device entity has no image URL. The header should show the loaded detail, and a missing image should not crash the screen.

In initView, DevicePlaybackActivity only reads values from `entity`, such as liveHdAddress, and never asks for the device detail. The observer on `model.deviceDetailLiveData` only calls channelDetailPlay, so the layout binding never receives the detail. The head binds the owner's avatar and phone from `model`, so those fields stay blank. channelDetailPlay also calls `entity?.imgUrl!!`, which throws when imgUrl is null and a live address exists.

I want to call getDeviceDetail() right after `mDataBind.v=this`, and in the observer set `mDataBind.model = it` before channelDetailPlay runs. I prefer binding the detail over copying fields out of `entity`, because the detail is the source the layout expects. I will pass `orEmpty(entity?.imgUrl)` to loadBgImage so a null imgUrl becomes an empty string instead of a crash. A test should check that a camera's playback page shows its owner's phone, and that a null imgUrl does not crash the page.